The mine view-model request code no longer compiles against the current helper and RxHttp libraries. The callback type, the RxHttp import path and the string-resource helper it uses are out of date. The password-change request, along with the other mine requests, needs to build and behave as before. Otherwise the module cannot ship.

passWordCoroutine takes a RequestCallBack<Any> and imports RxHttp from the rxhttp package. It reads liveData off the callback and posts to "user/password" with model.one, two and three, but only when liveData is non-null. The helper library now exposes the callback as RxHttpRequestCallBack, and RxHttp lives under rxhttp.wrapper.param while toAwait stays in rxhttp. The old names probably no longer resolve, so the function fails to compile.

The smallest fix is to swap the parameter type and the imports and leave the body alone. The property-style liveData access already fits, and the null check stays, so nothing is sent without a LiveData. Whoever calls passWordCoroutine must now pass an RxHttpRequestCallBack, so the configuring callback needs the same update. The sibling files need the same import and type swap. They also need the liveData() call changed to a property, setLoadingText changed to setLoadingMessage, getResString and getString replaced by getStringExt, and PreferenceStore replaced by KeyValueStore. A test should pin down that the post goes to "user/password" with the three fields and that nothing is posted when liveData is null.